Two UI test classes each hand-roll the same logic for scrolling a lazy list to an item while it may still be filling or paging. HomeJobsTest has a private helper, and BrowseCategoriesTest has an inline waitUntil. The tests should share one retrying scroll so the behaviour stays consistent and future tests can reuse it.

Right now HomeJobsTest has a private scrollTo(text). It wraps rule.waitUntil with a 10-second timeout around a runCatching call that runs performScrollToNode(hasText(text)) on the node with VerticalScrollAxisRange. BrowseCategoriesTest repeats the same pattern inline on hasScrollToIndexAction() with a 15-second timeout, because "Fathom" only appears after page 2 loads. The retry exists because performScrollToNode throws while the target isn't in the list yet, and waitUntil keeps polling until the call succeeds.

I want to move this into MainActivityTest next to waitForText as a protected scrollTo. It takes the container matcher as a parameter, since the two callers target different lists, and a timeoutMillis that defaults to 10_000 so the browse test can still pass 15_000. HomeJobsTest keeps a verticalList matcher field. Both test files then drop their now-unused imports, and the base class gains SemanticsMatcher, hasText and performScrollToNode. The tests should behave the same as before. A timeout still fails through waitUntil, not through a scroll assertion.